The persistence test bean in PersistenceUnitTest has to declare a REQUIRED transaction attribute before its injected EntityManager works. The EJB default for a stateless bean should already give that behaviour. Without the explicit annotation the bean should still work, so the test covers how the container behaves by default.

The StoreBean source in PersistenceUnitTest is declared @Stateless and @Local(Store.class), and it also carries @TransactionAttribute(REQUIRED). It has a container-managed @PersistenceContext EntityManager and a @PersistenceUnit factory for unit "demo". Since REQUIRED is already the EJB default for business methods, the explicit attribute hides whether the container applies that default itself. The test passing with it tells us nothing about a plain stateless bean. That matters because the bean's add/names/found calls probably need an active transaction for the transaction-scoped EntityManager. I drop the annotation from the bean source and keep everything else the same. I do not move it to the individual methods, because that would hide the default just as well.

I still need to check the container code that resolves transaction attributes. If it only starts a transaction when the attribute is present, that code has to fall back to REQUIRED when none is declared. The test should then pin down that add() persists an entity and that names() and found() see it, with no transaction attribute anywhere on the bean.